The hub SDK facade for hubs and devices does nothing. Every DeviceApi method returns null, and several take an untyped Object where a callback belongs. As a result, binding a hub, creating, modifying or deleting devices, managing remote binds, arming security, searching for devices and scanning the LAN for hubs all silently fail, and no hub report ever reaches the app. Each call should send its request and deliver the answer, or a failure, to a typed listener. Pushed hub reports and LAN hub discovery should reach their listeners as well.

At present, every DeviceApi method is an empty placeholder. Each returns null, and createDevice even claims to return a Device it never builds. Several overloads accept a bare Object where a listener should go, so callers cannot hand over a callback that anything could invoke. Nothing is sent to the hub or the server, and no answer comes back. The sibling facades for rooms, IR keys, scenes and sensors are getting the same treatment, so I want DeviceApi to follow their pattern rather than invent its own.

That pattern is one line per call. The shared ApiRequest.send helper takes a command number, the hub uid, a listener wrapper built by ApiRequest.of, and alternating key/value pairs. When a call returns data, ApiRequest.of also takes the payload key to unwrap, such as "device", "remoteBind", "remoteBindId" or "remoteBinds". I number the device commands from 3001 to 3011. Overloads that do the same job share one number: both addRemoteBind variants use 3001, both deleteDevice variants 3005, both deleteRemoteBind variants 3006 and both modifyRemoteBind variants 3009. The return types become void and the Object parameters become the proper BaseResultListener, DataListener or DataListListener. The class comment records the contract: the listener gets either the answer or the failure, with 322 on timeout. I don't return values synchronously, because the answer arrives asynchronously and a return value would just be the same null again.

Reports don't fit that request/answer shape. The hub pushes them unasked. For those I keep the three registration methods, addRemoteBindReport, deleteRemoteBindReport and newDeviceReport. Each stores its listener in a static field and makes sure a single subscriber object is registered on the default EventBus. The isRegistered check sits inside a synchronized method, so repeated registration calls don't subscribe twice. The subscriber's onEventMainThread hands each BaseEvent to a dispatcher that switches on the command: 3020 for remote binds added, 3021 for remote binds deleted and 3022 for a new device. Gson parses the payload arrays into RemoteBind lists, id lists, BindFail lists or a Device, along with the event's uid and result. A null payload is dropped, and so is an unknown command. Passing false to newDeviceReport clears its listener, so a closed hub stops forwarding joined devices.

LAN discovery doesn't go through a command at all. searchGateway runs a GatewaySearcher on the application context. It maps each GatewayInfo2 it finds to a GatewayBindInfo carrying only the uid, then reports the list through the DataListener together with a zeroed BaseEvent. A null listener is tolerated.

Because the signatures change, every caller of these methods needs a look. Callers that read a return value, especially createDevice's Device, now have to take the result from the listener instead. Callers that passed an anonymous Object now need a typed listener. The listener interfaces themselves probably need to match the new parameter types, and that is worth confirming.

Tests should pin down several things. Each method should send the documented command number, the right uid and the expected keys. Data answers should be unwrapped from the named key. A timeout should reach the listener as 322. For reports, one test should check that each of the three commands reaches only its own listener with the parsed lists. Others should cover what a listener receives when an array like failList is missing from the payload, check that newDeviceReport(false) silences new-device delivery, and confirm that registering several report listeners leaves exactly one EventBus subscriber.